Several tests check how screens behave when a request fails. Each copies its own block: point a base-URL system property at a server that is down, run a step, then restore the stub server's URL. One test hardcodes a dead local port instead. This repetition is error-prone, so we want one shared way to do it that every test uses.

Today MainFragmentTest's nextPageWhileDown and CollectionTest each do the same thing. They start a StubServer on port 0, take its URL, stop it so the address refuses connections, set the property, and restore TestBaseApp.server.getUrl() in a finally block. Both declare throws Exception only because StubServer's start throws. MarketJobsTest instead uses a fixed address on port 1, which may not be reliably closed on every machine. I will put one static helper in AppTestCase that takes the property key and a Runnable. Taking a Runnable lets callers pass a lambda without checked exceptions. I wrap the IOException in an UncheckedIOException so callers can drop their throws clauses.

The finally block must still restore the real server URL even if the step or an assertion inside it fails. Otherwise later tests would run against a dead address. The callers need edits too: CollectionTest and MarketJobsTest probably drop their now-unused TestBaseApp import, and CollectionTest its StubServer import. Then the callers pass the existing assertions through the helper: the item count stays at 20 after the lost page, and a "请求失败" toast shows for the market call.